The order-stage screens (new order, trip to the restaurant, pick-up at the restaurant, delivery at the customer) each carry their own copy of the same toolbar setup, order-detail loading, progress and error handling, and money formatting. A fix to one screen's loading or error behaviour has to be repeated by hand in the others, and they already drift in small ways. I want these screens to share that behaviour. Each one should keep only what is specific to it: its labels, how it fills its views, and where it goes after its stage action succeeds.

Today PickUpOrderFragment extends BaseFragment and stores its own orderId. Its setHeader sets the toolbar title from "LBL_PICK_UP_ORDER", puts a back arrow on the left and wires it to onBackPressed. callOrderDetailApi builds a Retrofit service and calls callOrderDetailApi with the order id, the language code and getUserId_2(). It shows CustomProgressBar and dismisses it on next, error and complete. On a 200 response with status "200" and a payload it hands the payload to setOrderDetailResponse. On other codes it shows the error body through errorResponseMsg, and falls back to the internet dialog if reading that body fails. callOrderArrivedAtRestauarntApi repeats that skeleton against another endpoint and, on success, opens PickUpOrderDetailFragment for the same order. There is also a private amount() helper that formats to two decimals with the user's currency.

PickUpOrderDetailFragment, OrderDetailFragment and DeliverOrderDetailFragment hold near-identical copies of all of this. Only the title key, the endpoint for the stage move, the response model and the next screen differ. The duplication is the whole problem, so I'd rather pull it into one parent than add a static helper. The fragments already rely on mActivity and appPrefrence from BaseFragment, and a parent class can own orderId, which every copy keeps. I'll add OrderStageFragment in the PickUpDropOrder package. It takes orderId in its constructor and offers setHeader(titleKey) and a no-argument callOrderDetailApi(). Each screen overrides a protected setOrderDetailResponse hook. The stage move becomes callMoveApi(tag, observable, onSuccess), with apiService() and languageCode() as small accessors so each call site stays one line.

The move endpoints return different models: VerifyOtpApiResponse here, and probably OrderStatusChangedApiReponse and OrderDeliveredApiResponse elsewhere. So callMoveApi has to be generic over the response type. It probably needs a common way to read the status, and I still need to check that those models expose getStatus the same way. The tag argument keeps log lines distinguishable, as "callOrderArrived" is today. The success action is a Runnable, so navigation stays in the subclass. Its anonymous class reads the inherited orderId field, which is fine.

The shared detail call has to keep passing getUserId_2() as the delivery-boy id and the stored language code. It must keep the exact success guard of HTTP 200, body status "200" and a non-null payload, and the move call must keep HTTP 200 with status "200" before running the action. Progress must still be dismissed on every path. The no-internet branch must still show the dialog and make no request. The no-argument constructor stays, so the parent needs one too, leaving orderId as its default. PickUpOrderFragment still formats numbers with Locale, so that import stays. The amount() helper moves up, because setOrderDetailResponse still formats earnings and bill values.

The other three fragments change the same way in this pass, including OrderDetailFragment in the NewOrder package, which will import the parent across packages. For that reason the hook and the helpers must be protected or public, not package-private. BaseFragment itself stays as it is. The unused Rx, Retrofit, Log and CustomProgressBar imports leave each fragment.

A test should pin down a few things. The detail request goes out with the fragment's orderId, language code and user id, and only a valid payload reaches setOrderDetailResponse. For the arrived call, a status "200" reply opens PickUpOrderDetailFragment with the same order id, while a non-"200" status or an error code leaves the screen where it is, and an error code shows the server message. With the network off, neither call goes out and the dialog appears. Each screen's toolbar title should come from its own key.